The live-room repository does not compile. Several operations are declared twice with conflicting signatures. Some imports point at packages that do not exist. Many methods hand off to request helper classes that cannot be resolved. The success check reads response fields that the API response type no longer has. I want one working definition of each live-room call, with references that resolve against the app's real error, JSON and session utilities. Success and error messages should come from the response's actual code, success and msg fields. This matters because the live screens cannot build or run until then.

Right now the repository holds two layers that conflict. The first is a set of direct implementations: fetchPlayUrl, fetchRecentMessages, fetchRoomInfo, fetchRoomList, fetchRoomStatus, fetchPreview and fetchViewerPage, each calling RxHttp and parseApiResponse. Lower down is a second layer that redeclares fetchRecentMessages, fetchRoomInfo, fetchRoomList and fetchPreview with the same parameter types, and wraps classes like RoomDetailFetch, PlayUrlFetch, ViewerSceneSwitch and ManageViewerAction. validateRoomId is also declared twice: once as a digits-only check and once as a platformRequire blank check. The imports json.JsonCodec, errors.ServiceException and network.SuspendRunner look like they don't resolve. As far as I can tell, neither do the helper classes.

I'll keep the direct RxHttp implementations as the single source and fold the useful parts of the duplicates into them. The defaults RECENT_MESSAGE_SIZE and DEFAULT_PAGE_SIZE move onto the surviving fetchRecentMessages and fetchRoomList, so callers that leave the size out keep compiling. Other wrappers that have no duplicate (fetchStreamUrl, fetchLiveStatus, fetchRoomViewers, updateViewerAction, postViewerAction) stay as public entry points, but each delegates to an in-file function: fetchPlayUrl, fetchRoomStatus, fetchViewers, manageViewer and postViewerSession. I still need to confirm that fetchViewers, manageViewer and postViewerSession exist with matching parameters. I'll drop prepareLive, fetchMyRoom, sendViewerHeartbeat, joinRoom and leaveRoom, because the first four have bodies that only go through helpers that don't exist, and leaveRoom just calls postViewerAction. Before that, I need to check who calls them. leaveRoomInBackground is the one I most need to verify, since it probably relies on leaveRoom.

I'll rename the digits-only validator to validateNumericRoomId so it no longer collides with anything, and remove the platformRequire variant. validateSession still calls validateRoomId, so I have to make sure that name resolves after the rename. I'll switch its session check to plain require. As its comment says, the numeric validator accepts an empty string and non-ASCII Unicode digits.

For the imports, I'd rather alias the real utilities than rename every use site. JsonCodec becomes app.logging.GsonUtils, ServiceException becomes app.error.AppException, and SuspendRunner becomes app.network.SessionHolder. The existing references keep working with the least churn. LiveStatusVO apparently takes liveStatus instead of status, so the constructor call in fetchRoomStatus changes to match.

requireRepositoryPayload currently checks status against ApiPayload success constants and a businessStatus failure value, then reads message before falling back to msg. I'll base it on what the response actually carries. Success means code 200 or success == true. An explicit success == false overrides code 200 and still throws. The message is msg, or the caller's text when msg is null or blank. Null data still throws with "：响应数据为空" appended. For the scene switch, I'll write the request inline in the same style as the other viewer calls. It validates the session, posts sessionId and watchScene.value as JSON to roomJsonG with the "viewer/scene" path, and runs the parsed result through requireRepositoryPayload with "直播观看心跳失败".

Tests should pin down the following:
- Code 200 together with success false throws AppException.
- A non-200 code with success true returns the data.
- A blank msg falls back to the caller's message, and null data throws the "响应数据为空" variant.
- A non-digit room id fails with IllegalArgumentException before any request goes out, and so does a page index below 1.
- fetchRoomStatus puts the request's roomId and the returned integer into liveStatus.
- The scene switch posts both sessionId and the scene value.